Several service clients and binder callbacks each carry their own copy of the same anonymous ServiceConnection. Each copy drops a null binder, passes a real one on, and ignores disconnects. Keep that behaviour but give it one shared home, so the copies cannot drift apart.

Today ServiceClient.connectWith in the remote service package builds an anonymous ServiceConnection inline. Its onServiceConnected ignores a null binder and otherwise hands the binder to onConnected, and onServiceDisconnected does nothing. The null case matters because Robolectric hands a null binder for an unknown service, and on a device a null binding brings nothing too, so the caller's timeout has to end the wait. The same object, with the same comment except for a shorter one in AdvertisingBinderCallback, is repeated in the platform binding ServiceClient, the referrer ServiceClient, the advertising ServiceClient, BinderCallback and AdvertisingBinderCallback.

I'll put one open BinderConnection class, taking an (IBinder) -> Unit, in the platform binding package. connectWith then passes BinderConnection(onConnected) to bindService with the same intent and BIND_AUTO_CREATE flag, and the unused ComponentName and ServiceConnection imports go. I make it open rather than adding a helper function so that BinderCallback and AdvertisingBinderCallback can subclass it. A test should check that a null binder never calls onConnected and a non-null one calls it exactly once.